The game's interface text, including the contact list, is fixed in a single language. Players need to choose between Vietnamese and English, and every screen should follow that choice. In the contact list, this covers the four group headers, their grey description lines, and the hint line shown under a newly added contact in non-touch mode. The contact list should read these from the same language-aware text source as the rest of the UI, so a player who picks English never sees a mix of languages.

The ContactList constructor builds four group entries in a fixed order with types 0, 1, 3 and 4. Type 2 is left for contacts, because ScrollListScreen offers delete only for type 2. It then uses findItem with each group's name to attach "c8"-prefixed description lines. When addItem runs outside touch mode, it appends a "c2" line with the new-contact text. All of these strings come from a single-language text holder. I'm replacing that holder with a language-aware one whose load() fills the same fields (firstGroup through fourthGroup, newContactLine) for whichever languageIndex is selected. The field names and array layout stay the same, so in this file only the class reference changes. The order, the types and the colour prefixes all stay as they are.

I'm keeping the static-field access pattern rather than passing a language object into ContactList. ChatPanel and ScrollListScreen already read labels such as sendLabel, closeLabel and deleteLabel the same way, and they need the same switch, so keeping the pattern changes the least. One catch is that group names are copied into ContactEntry objects at construction. findItem matches on those names and returns the first match. If the language changes after the list exists, lookups with the new names would miss, so the list probably has to be built, or rebuilt, after load() runs. I still need to check where the instance gets created. The group names also have to be distinct within each language. The English and Vietnamese sets appear to be.

A test should set languageIndex to 0 and then 1, call load(), and build a fresh ContactList. It should check that the four group names come out in order with types 0, 1, 3 and 4. It should check that the third group has three description lines and the others one each, all prefixed "c8". Finally, in non-touch mode, addItem should append "c2" plus the localized new-contact text.